The notification code names resources inconsistently. Some calls use the short `R` and others spell out the full `com.obrorix.recovery.R`, sometimes within the same block. This makes the helpers noisy to read and hides the fact that they all use one resource class. All resource references in the notification helper should use the plain form, with the same icon, layout and click targets as before. It is a readability cleanup and should not change behaviour.

Right now `createBuilder` sets the small icon through `com.obrorix.recovery.R.mipmap.ic_launcher`. The scan RemoteViews helper builds `notify_intent_scan` and wires `llPhoto`, `llVideo`, `llDocument` and `llRepair` to `createPendingIntent` with codes 1 through 4, all through the fully qualified class. Nothing about the behaviour is wrong; the qualification is just clutter. Next door, `RecoverNotifier` already mixes the short `R` (for `btn_restore_look`, `notif_title`, and the small push layout) with the qualified one. That suggests both point at the same generated class.

I'll switch every reference to the plain `R`. I won't add a static import or alias, because that would be yet another style. The one real risk is resolution: before relying on it, I need to confirm that `R` in this file's scope is `com.obrorix.recovery.R`, through the package or an import. If it resolves to some other module's `R`, the ids might not exist or could point at different resources. The same check applies in `RecoverNotifier`, which gets the same treatment alongside the intent-flag cleanup.

No logic, flags or request codes change. The test is that the project still compiles. After that, I'll check that the scan notification still shows the launcher icon and that each of the four tiles fires its own action code.